Loading settings sometimes throws away values it should keep. If the settings file has no entry for the look and feel, the app highlight, the Nimbus colour, or the user's first name, last name or role, those fields end up empty instead of keeping their current values. The old-style OCR page range "current page" text is also not recognised reliably. Saving has its own problems: a failed write can leave stray temp files in the settings folder, and a failed rename can leave the new settings unsaved. Loading and saving settings should be predictable, so people do not lose their preferences.

When settings are loaded, most fields are read with settings.getString(key, currentValue) or settings.getBoolean(..., currentValue), which keeps the field's existing value when the key is absent. A few fields are read with plain settings.get(key): LookFeel, AppHighlight, NimbusColor, FirstName, LastName and Role. That call probably returns null for a missing key. So any settings file without these entries resets them to null, even when the field already held a value or a default. IconColorset, read right next to NimbusColor, already uses the getString form, so I will use the same form for these fields.

The look and feel line reads LookFeel twice: once in the check against LookAndFeels.NAMES when userMultiplier is not 1.0, and once for the value it assigns. I will switch both reads to getString("LookFeel", lookFeel), so the check and the assigned value see the same thing. The rest of that logic stays as it is. lookFeelResolved still copies lookFeel, "Auto" still resolves from the desktop's dark setting, and the FlatLaf accent is still set only when appHighlight is non-null and the look is flat. A missing AppHighlight key no longer wipes out a highlight that was already set. That field then feeds into the accent.

The OCR page range has two problems. It always falls back to the literal "PageAll", which ignores any value already in ocrPageRange. I will fall back to the current value when it is non-null, and to "PageAll" otherwise. The second problem is the old-text mapping, which compares ocrPageRange to PageRangeEditor.CURRENT_TEXT with ==. That compares references. A string parsed from XML will almost never be the same object as the constant, so the branch that maps it to "PageCurrent" effectively never runs. I will compare by value instead. ColorUtil.isEqual is already used in this class, and it probably does a null-tolerant equals. I should still check that it compares general objects or strings and is not limited to colours. If it is, Objects.equals is the fallback.

For saving, the current code writes to a temp file, then closes the stream with no protection. If settings.write throws, the stream is never closed and the half-written temp file stays in settingsDir. Each failure adds another pdf*.xml file there. I will close the stream in a finally block, and delete the temp file when the write did not complete. The exception should still propagate to the caller, as it does now.

After writing, the code deletes the old settings.xml and calls temp.renameTo, ignoring the boolean it returns. renameTo can fail on some platforms or file systems. When it does, the new settings stay in the temp file and settings.xml is gone. I will check the result and fall back to Files.move with StandardCopyOption.REPLACE_EXISTING, which also needs that import. If Files.move fails, it throws an IOException instead of failing silently, which matches how the method already reports I/O errors. The history.xml write afterwards is left as it is.

Tests should cover these cases. Load a settings node that lacks LookFeel, AppHighlight, NimbusColor, FirstName, LastName and Role, and check that values set beforehand survive. Check that an old file holding the CURRENT_TEXT string maps to "PageCurrent". Check that a missing OCR page range keeps an existing value, and gives "PageAll" when there was none. Check that a write that throws leaves no extra temp file behind. Check that a normal save produces settings.xml with the expected content.